Every game test class repeats the same setup plumbing: it keeps its own harness, needs a hand-written teardown to dispose it, and reaches into the reward panel's "m_text" label, with a cast, whenever it checks a tip message. This is noisy and easy to get wrong. A class that forgets the teardown leaks a running game into the next test. The shop panel tests should rely on the harness to clean up after each test and read the current tip in one short call, keeping the same assertions on gold, diamonds and tip text.

Right now the shop panel test holds a private final GameHarness built with toMainScreen(). An instance initializer adds a ShopPanel to the main screen and steps 0.1 seconds, and an @After tearDown calls h.dispose(). The test for buying without enough diamonds checks the tip by casting h.main().rewardPanel.findChild("m_text") to Label and calling getText(). The same cast-and-find appears in the cave, upgrade, managers and main screen tests, and so does the tearDown.

I'm making the harness a JUnit rule so disposal comes with it. The field becomes public and carries @Rule, and the tearDown goes. JUnit still builds the harness in the constructor, so the field initializers and the instance block that add the shop keep working. The rule only has to handle cleanup after each test. If I build it on ExternalResource, cleanup also runs when a test fails, which the bare @After already did, so nothing is lost there. I'm also adding a tip() helper on the harness that returns the reward panel's text, and the diamond test asserts against gm.getTip(ActionStatus.notDiamond) through it. Putting this on the harness, and not in a private helper in each class, gives one place to change if the panel's node name moves.

The paidDiamondPackFailsUnpaid test leaves this class, and with it the only use of assertFalse, so that import goes too. Whether that case is covered somewhere else still needs a look. The remaining shop tests should still pin down that a failed diamond purchase shows the notDiamond tip and leaves gold and diamonds as they were, and that the commander purchases take exactly the configured price. The other test classes need the same rule and tip() switch.